On resume, the games list fragment sends a fake ACTION_DOWN to its RecyclerView, and that gesture is never closed. The list can stay in a half-started touch state. It should get a complete, properly ended gesture each time the fragment resumes, with nothing left pending.

Right now `onResume` builds a `MotionEvent` with `ACTION_DOWN` at the RecyclerView's own `x`/`y` and dispatches it inline. Nothing else follows it. The view hierarchy therefore thinks a finger is still down. The RecyclerView, and possibly a child under that point, may keep touch targets, pressed state or scroll-tracking state until some real event clears them. The event object is also never recycled, so each resume leaks one pooled `MotionEvent`.

I'll keep a reference to the event, dispatch it as `ACTION_DOWN`, then set `action` to `ACTION_CANCEL` and dispatch it again. Cancel is better than up here because up could register as a click on whatever item sits at that spot. Reusing the same object keeps the timing and coordinates the same. Afterwards I call `recycle()`. The other fragment of the same name has the same pattern, so it gets the same fix. A test should check that no item is pressed or clicked after resume and that the list still scrolls normally.